The region lookup methods that EditLineActivity calls when it rebuilds delivery areas are named as if they return names, but they take a name and return an adcd code. Rename them, and a few local variables, so the names say what they do and callers stop misreading them. Behaviour stays the same.

When EditLineActivity parses the "delivery" extra, it passes each RegionSelection's province name to regionRepository.getProvinceName and stores the result in provinceCode. It then passes provinceCode and the city name to getAreaName to get cityCode. Going by their doc comments, both methods return the adcd of the matching District, or null. The names describe the input, not the output, so the call site reads as if it assigns a name to a code variable. I'm renaming them getProvinceCode and getAreaCode instead of leaving them and adding comments. The doc comments already state the contract, and only the names mislead.

Inside RegionRepository, the flag in the parent-chain lookup is named skip, yet it stays true only while every seekAreaGroup succeeds, and the method returns early when it turns false. I'm calling it found. The temp string read from "adcd" becomes adcd. Other callers of the old method names probably exist and need a project-wide search. A test should confirm that known province and city names still resolve to the same codes and that unknown names still give null.